On the registration screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Requesting another code while a countdown is active starts a second, overlapping countdown. There should only ever be one countdown, and it should stop when the screen goes away.

At present, update() handles a reply whose result code is 0 by creating a new RegisterCountDownTimer with 60000 ms and 1000 ms ticks, storing it in timer, and starting it. Nothing cancels the old one. If a second success arrives before the first countdown finishes, the old timer goes on ticking alongside the new one, and both probably write to the same resend control. RegisterCountDownTimer is also given the activity. Nothing stops it on teardown, so it probably keeps a reference to the dead activity and tries to update its views after close.

I am making two small changes. First, cancel any existing timer just before replacing it in update(). Second, override onDestroy() to cancel the timer, if there is one, before calling super. The null check covers a screen that never got a successful send. A test should confirm that a repeated code-0 reply leaves exactly one active countdown, and that destroying the activity partway through stops all further ticks.